The selective update endpoint `updateZnAssignTaskSelective` takes two validated model attributes, the task and the dynamic where clause. Validation errors on the task object are not caught by the handler, so the request fails before the method runs. Both objects' errors should come back through the normal binding-result model attribute instead.

Right now `updateZnAssignTaskByMultipleSelective` has one `BindingResult`, placed after `pZnDynamicWhere`. Spring ties a `BindingResult` only to the model attribute directly before it. So that result covers the where object alone. The `@Valid ZnAssignTask` has no result of its own, and a validation failure on it probably ends in a bind exception rather than reaching the `hasErrors()` check. The fix is to put a `BindingResult` right after each validated attribute: `bindingResult` for the task and a new `whereBindingResult` for the where clause.

Two `BindingResult` parameters are needed, because Spring will not bind one result to two attributes. The error check then becomes an OR of both. I still write a single value under `SubstituteModelNames.BINDINGRESULT.modelName`. If the task has errors I send those; otherwise I send the where errors. That means when both objects fail, the where errors stay hidden until the task errors are fixed. The later manual `Validator` pass stays in the else branch as it is.

Tests should send an invalid task, an invalid where, and both invalid, and check that the handler runs each time and fills the model attribute instead of throwing.